The interactor implementations import taskexecutor.Interactor under different aliases: TaskRunnable, Task or InteractorTask, depending on the file. This makes the code harder to read and search. Each class should refer to the interface by its real name, Interactor, so the code reads the same everywhere.

In DeleteTaskAttachmentInteractorImpl, the import is `taskexecutor.Interactor as TaskRunnable`. The class then implements TaskRunnable next to DeleteTaskAttachmentInteractor. Other interactor implementations pick Task or InteractorTask for the same interface. The aliases hide the real type, and because they differ from file to file, a search for implementors of Interactor misses these classes. The name TaskRunnable also suggests a Runnable, which Interactor may not be.

The fix is to import taskexecutor.Interactor plainly and list Interactor in the supertypes. Behaviour stays the same, because only the local name changes. The one thing to check is whether this file also imports or declares something else called Interactor, which would clash with the plain name. Nothing in the imports I'm touching suggests one, but the rest of the file still needs a look. The same edit goes into every other interactor implementation that uses an alias. No test is needed beyond a clean compile.